The storage helper the showcase screen uses has methods whose names do not say what they do. A call that returns comment counts is named after likes. A call that returns a showcase's votes is named after module records. Stamping a badge as viewed and recording a vote like use generic "touch" and "flag" names. Anyone reading the showcase activity has to open the helper to learn what each call does, and the like/comment mix-up invites real bugs. Each method should carry a name that matches what it reads or writes. Behaviour should stay the same.

The activity reads four kinds of data through the repository. `getChatLikeCounts` fills `attempts`, and sister screens put the same call's result into a field called `commentCounts`, so the method evidently returns comment counts despite its name. `getModuleRecords(channelId)` feeds `loadVotes`, and in the DAO it filters on `voteConfigIdColumn`, so it returns showcase votes keyed by config id rather than anything about modules. `touchRecordTime` is documented as stamping the badge viewed time for an entity id. `markFlagSet` runs when a vote entry is tapped, so it records a like. `getSubmissions(channelId)` is used only in stage "2" to fill the top-submissions list, and I want its name to describe that winners list. I still need to check that the method behind the new name runs the same query.

I'm renaming at the DAO instead of adding comments at each call site because the names are shared. `ShowcaseVoteDiscussionActivity`, `ModuleDocumentsDetailsActivity`, `BadgeFullScreenActivity` and `HomeFragment` call the same methods, and one clear name fixes every reader at once. Keeping the old names as aliases would leave two ways to call the same thing, so every caller moves over together. That includes the comments inside the DAO that refer to sibling methods by name, such as the note on opening the database outside the try. I'm also not touching the variable names in this activity, like `attempts` for what are really comment counts. That would widen the change, and the goal here is the repository surface.

Nothing about conditions or data flow should move. The stage "2" check, the `size() > 0 && currentTime < currentTime2` gate, the 200-status guard before marking the badge viewed, and the like-count increment after a vote tap all stay as they are. Because the change is purely names, the compiler catches any missed call site. A test should pin behaviour rather than names: tapping a vote still marks that submission liked and bumps its count, and `getShowcaseVotes` still returns only votes for the given config id.